The push notification helper in PushUtil breaks Java naming conventions. Its public method for posting a notification starts with a capital letter, so it reads like a type name. The local NotificationCompat.Builder is named as if it were a finished notification, which is easy to confuse with the built Notification. Please bring these names in line with standard conventions so the class is easier to read and maintain, with no change in behaviour.

Today PushUtil exposes a public PushNotify(V2TIMMessage, String) method. onNewMsg calls it inside a try/catch, and it returns early when the message is null. Inside it, a NotificationCompat.Builder on channel "1" is stored in a variable called notification. That variable then receives the title, ticker, content text and pending intent, and is built into myNotify. Both names mislead. The capitalised method looks like a constructor or type. The builder's name clashes in meaning with the Notification object that comes out of build(). I'll rename the method to pushNotify and the local to builder. The logic stays exactly as it is: same icons, same channel id, same auto-cancel, same creation of the Android O channel.

The main risk is that PushNotify is public. onNewMsg is the caller I'll update here, but other classes in the project may call it directly. I still need to search for any outside references and update them in the same change, or the build will break. Reflection or string-based lookups of the old name are unlikely but worth a quick grep. No new test is really needed. The existing behaviour is what matters, and compiling the project confirms every caller resolves to pushNotify.